The nmap location API now delivers positions as GeoPoint2, not GeoPoint. The bus-bell listeners still implement the callbacks with the old point type, so they no longer match the interfaces they implement. Update them to the new type, keeping location lookups working as they do now.

BusBellMapListener implements LocationTracker.LocationCallback, and both onFirstLocation and onLocationChanged pass the received GeoPoint straight to service.lookupLocation. BusBellLocateListener does the same through CoordConverter.ConvertCallback.onCoordResolved. Once the callback interfaces declare GeoPoint2, these methods stop overriding anything, so the @Override annotations fail to compile. I could write adapters that convert GeoPoint2 back to GeoPoint. That would keep the old type alive in the service and add copying for no benefit. Switching the import and the parameter types is simpler, and the bodies stay as they are.

This only compiles if service.lookupLocation accepts GeoPoint2. I still need to check that signature and update it, and any other caller of the old type, to match. The null check in onCoordResolved stays as it is. A test should feed a GeoPoint2 through both map callbacks and the convert callback and check that lookupLocation receives the same point. It should also check that a null converted point never reaches the service.